In Scene39, the private helper that tells which area a piece has been dropped in is named checkElenentoInserito, which is a misspelling of "elemento". The name should read correctly so the code is easier to search and read, with no change in behaviour.

The helper returns 0 when an element's x and y fall strictly inside the left grid area and 1 when they fall inside the right area. It returns -1 otherwise. The summing loop switches on its result: it adds valoreElementi[i] to somma1 for case 0, and the comment says a piece outside both areas ends the check with no result. The method works. The only problem is that its name misspells "Elemento", which makes it hard to find when grepping for "Elemento" next to elementi and valoreElementi.

I'll rename the method to checkElementoInserito and update its one call site in the loop. Because the method is private, the rename can't reach other classes. I'll still search the class for any other use of the old spelling before finishing. No logic, bounds or return values change. Since behaviour stays the same, there is no new test to add. The project only needs to compile, and the area check should still give the same sums.